The dialog bindings for logout, termination, music-video generation, sort tip and image enlarge all attach their click handlers without any debounce, so a quick double tap on confirm or cancel can fire the action twice. These binding classes also import data-binding and annotation types from bare, non-androidx package names, which do not match the androidx.databinding base classes they extend. Buttons in these dialogs should act only once per deliberate tap, and the classes should build against the androidx libraries.

Right now DialogLogoutBindingImpl binds confirmButton and cancelButton through BindingAdapters.setClickListener, under dirty masks 0x6 and 0x5. Both masks share the invalidate-all bit 0x4 with the listener's own bit, so a full rebind sets both listeners again. Nothing in that path guards against repeated taps. The sibling dialogs are inconsistent: some call setClickListener and others call setOnClickListener. None of them debounces, and the naming is scattered. Separately, the class imports BindingComponent, NonNull and Nullable from short packages that are not androidx ones, even though it extends ViewDataBinding from androidx.databinding. The constructor parameter type should be androidx's DataBindingComponent so it matches what mapBindings and the superclass expect.

I'll have every generated dialog binding go through one debounced adapter, BindingAdapters.setOnClickDebounced. I won't wrap listeners inside each Impl class, because the shared adapter already owns click wiring, and centralising it keeps the throttle window in one place. The dirty-flag masks and the order of the bindings slots stay as they are, and only the adapter call changes. A null listener still has to pass through unchanged, since the sort-tip binding comments say it does, so the new adapter must clear the view's listener when given null. The same import and parameter-type swap goes into every sibling Impl class. The BindingAdapters class needs a look to confirm the new method exists and that any layout XML attribute names still resolve to it.

A test should tap confirm twice within the debounce window and expect one invocation. A second tap after the window should fire again. Binding a null listener should leave the button with no handler.